The Bluetooth onboarding binding uses different names from the Bluetooth permission screen for the same pieces. The included header is `headerInfo` and the button row is `footer`. The texts are `title` and `description`, and the click handler is set through `setActions`. The layout also gains a back button, and the binding cannot reach it yet. Callers should be able to use `header`, `toolbar` and `backButton`, and set texts and the handler with `setBodyText`, `setButtonText` and `setSubmitListener`. Screens that share these layouts could then be driven the same way without per-screen special cases.

Today `BluetoothOnboardingBinding` maps five views. Index 2 is the included lottie top view, which becomes `headerInfo`. Index 3 is the onboarding buttons include, which becomes `footer`. Index 4 is the lottie image view, and index 1 is the secondary button. The binding keeps dirty bits for `title` (0x4), `description` (0x8), actions (0x10), `secondaryButtonText` (0x20) and full invalidation (0x40). `executeBindings` pushes `description` into `footer.setFirstLabel` and `title` into `footer.setSecondLabel`, and it pushes `secondaryButtonText` into the header note. It attaches the indexed click listener only on full invalidation.

The need is mostly naming plus one new view. The base class is moving to `toolbar`, `header`, `buttonText`, `bodyText` and `setSubmitListener`. It is also taking a fifth view argument, `backButton`, so this subclass has to follow or it will not compile. I want to keep the dirty-bit layout as it is. `bodyText` takes over 0x4 and `buttonText` takes over 0x8, so the masks 0x44 and 0x48 stay correct and only the names change. The class comment needs the same rename. Otherwise the next reader will map bits to fields that no longer exist.

For the back button I'll register `R.id.backButton` in `sViewsWithIds` at index 5. Both the `IncludedLayouts` size and the `mapBindings` count then go from 5 to 6, and the constructor casts `bindings[5]` to `AppCompatButton`. The comments that tie the array size to the casts must move with the numbers. I could derive the count instead, but these constructors are written explicitly everywhere else, so I'll keep that form. I'm not wiring a listener to the back button in this binding. The permission binding handles back with its own listener id, and here the screen probably wires it itself. That still needs a look, or back will silently do nothing on this screen.

Keeping the click path unchanged matters. `onClick2` still reads `submitView` once into a local, so a concurrent `setSubmitListener(null)` cannot null it between the check and the call, and a null handler stays a no-op. Full invalidation still attaches the listener, and 0x10 still needs no step in `executeBindings`. `hasPendingBindings` and `invalidateAll` must keep consulting both child bindings under their new names. Otherwise label changes in the toolbar would not be reported or rebuilt.

`setVariable` keeps dispatching on 199, 212 and 269 to the renamed setters. The layout variables are being renamed, so I need to check the generated variable-id constants. If the ids shift with the new names, callers using `setVariable` would land on the wrong setter or none. The layout XML has to declare the new variable names and the `backButton` id, and every caller of `setTitle`, `setDescription`, `setActions`, `footer` or `headerInfo` has to move over. That probably includes the fragment that routes on `getButtonText`.

A test should inflate the binding and assert that `backButton`, `header` and `toolbar` are non-null. It should check that `setButtonText` updates the toolbar's first label and `setBodyText` its second label after `executePendingBindings`. It should check that `setVariable` with 199, 212 and 269 reaches `setButtonText`, `setBodyText` and `setSubmitListener` respectively. It should check that clicking the secondary button calls the handler once and does nothing when the handler is null. Finally, pending work in either child binding should make `hasPendingBindings` return true.